TypeToken calls a helper on $Gson$Types named only `b` to normalize the type it wraps, and again when it reads a subclass's type argument. That name says nothing about what the call does. It should read as canonicalization, so the class is understandable and matches the rest of the codebase as it moves to descriptive Gson and Play Services names.

TypeToken normalizes the type in two places. The constructor that takes a Type checks it with checkNotNull and passes it through $Gson$Types.b before deriving rawType and hash. The superclass helper pulls the first actual type argument from the generic superclass and passes that through b as well. That name hides intent. Other call sites in the project are already moving to readable names, such as Gson.toJson, Preconditions.checkNotNull and FitCenter.

I'm calling the helper canonicalize instead. Behavior stays the same: null is still rejected first, rawType and hash still come from the canonicalized type, and a non-generic superclass still throws "Missing type parameter." The helper's declaration in $Gson$Types needs to expose that name, and any other callers of b probably need the same rename. A test should check that a TypeToken built from a raw Type equals an anonymous-subclass token for the same type, and has the same hashCode.